ResultActivity and MainActivity extend a base class imported under the unclear name a.b.k.m, which hides what they inherit from and ties them to an opaque type. Both activities should clearly extend the standard AndroidX AppCompat activity base, so the code is readable and maintainable.

ResultActivity currently extends m, imported from a.b.k, and implements View.OnClickListener. The other imports already use androidx.appcompat widgets (AppCompatButton, AppCompatImageView, AppCompatTextView), so an AppCompat activity base fits naturally. I make the class extend androidx.appcompat.app.AppCompatActivity and drop the a.b.k.m import. MainActivity gets the same treatment. Its import of a.b.k.m0 stays, because it still uses that type, and its c_2 and a_2 interfaces are unchanged. Renaming m everywhere is an option, but the cleanest fix is to point at the real library class each activity should inherit.

The risk is that calls inherited from m may not line up with AppCompatActivity's API. Any obscure method names that ResultActivity calls on itself (setContentView-style helpers, findViewById wrappers) still need a look, and may need to become their AppCompatActivity equivalents. The project must also depend on androidx.appcompat. A smoke test should launch both activities and confirm that ResultActivity still shows scanType and scanData and that its click handling works.